The event forwarders, such as the polyline click listener, declare their messenger as a `BinaryMessenger2` type instead of Flutter's standard `io.flutter.plugin.common.BinaryMessenger`. The messenger's declared type should be Flutter's standard interface, so these Pigeon channel senders depend on the real Flutter API and are consistent with each other.

In `PolylineClickListenerStub`, the click path builds a channel name from a base plus an optional suffix. It reads `channelInfo.binaryMessenger` into a local typed `BinaryMessenger2`, gets a codec from `CodecProvider.get()`, and sends the view id and polyline id over a new `BasicMessageChannel`. The name `BinaryMessenger2` is unclear, and it is not Flutter's messenger interface. `BasicMessageChannel` is meant to take a Flutter `BinaryMessenger`, so the local should carry that type. I'll import `io.flutter.plugin.common.BinaryMessenger` and retype the local. I'm not adding a cast or a wrapper.

The same swap is needed in every other forwarder: map long click, polygon click, indoor, route, speeding, GPS, and prompt visibility. The field `binaryMessenger` on `ChannelInfo` and the other holders probably needs the Flutter type too, and I still need to check that. A test should confirm that a polyline click still reaches the expected channel name with the `[viewId, polylineId]` payload.